When a topic details page load fails, the page counter still moves forward, so the next load-more or retry asks for the wrong page and content gets skipped. The counter should only advance once a page has actually loaded.

Right now findTopicDetails increments curPage before sending the request and passes that value to loadTopicDetails. If the request errors out, whether from the network or the server, curPage stays incremented anyway. The next call then asks for one page further on, and the page that failed is never fetched. I'll work out the target page in a local value and send that instead. curPage only gets that value inside the success callback. Another option is to decrement curPage in the error handler, but that spreads the logic across two paths, and anything that reads curPage while the request is in flight would see a page that hasn't loaded.

One edge case is two calls overlapping. Both would compute the same page, which is probably harmless, but I should check whether refresh resets curPage somewhere else. A test should show that after a failed request curPage is unchanged and a retry asks for the same page, and that after a success it moves forward by exactly one.